Sound effects are played across the game screens by passing bare integers to AudioController.playSound, such as 1 for a dropped piece, 2 for undo and button taps, 4 for a loss and 5 for a win or tie. The app setup registers sounds under these same numbers, paired with the audio files. Nothing in the call sites says which sound a number means, and nothing keeps them in step with the ids loaded at startup. The calls should name the sound they play, with each name tied to the same id the loader registers, so the code reads clearly and stays consistent.

Right now the pass-and-play activity calls AudioController.playSound with literal ids. It uses 1 when a valid column is tapped and a piece is placed, and 2 after a successful undo in both undo handlers. In the result handling it uses 5 when PLAYER1 wins, 4 when PLAYER2 wins, and 5 again for TIE. The same literals show up in GameActivity, OnlineGameActivity, HallActivity and MainActivity. C4App loads ids 1 through 5 in order against ball.ogg, button.ogg, collision.ogg, failed.ogg and succ.ogg. The meaning of each number is only recoverable by counting positions in that loader array. A comment there even has to explain that BounceInterpolator plays id 3.

I'll add a small constants holder in the audio package with one named id per file: ball, button, collision, failed and succ. C4App will build its loadSounds id array from those names, in the same file order, so the number that registers a sound is the number the callers use. I could have switched to an enum or changed playSound's signature. That would ripple into AudioController and BounceInterpolator for no real gain, since the int-based API already works. Plain int constants keep every call site's shape unchanged.

Behaviour must not change. The constants have to hold exactly the values each call uses today, so ball stays 1, button 2, collision 3, failed 4 and succ 5. The win and tie branches keep sharing the success sound. BounceInterpolator probably still plays a literal 3 and should move to the collision name too; it needs a look. I also need to grep for any remaining playSound literals in the files not yet converted. A test should check that each constant equals the id loaded for its matching file name, so reordering the loader array would fail loudly.